When an installer state of "installed" that the activity has already handled is delivered again while the bootstrap/update page is showing, the game reloads and the update page disappears. Only a new "installed" state should start the game. A repeated one should leave the update page on screen.

Right now onInstallerState calls reloadGame whenever the state value is "installed" and installer.active is true. It makes no difference whether this exact state object has already come through. If the installer re-delivers its current state, for example when a listener re-attaches or the state is replayed, the bootstrap page gets swapped for the game even though nothing new was installed. The user loses the update page they were looking at. The "ready" branch, which asks the page via evaluateJavascript whether to update, should keep running on every call.

I'll keep the last JSONObject I received in a private field. I compare it by reference, not by content. A replay probably hands back the same instance, while a genuinely new install produces a new object. Comparing by reference avoids deep-comparing JSON, which could also wrongly match two separate installs that look the same. The field is updated on every call that gets past the null check, so any state in between resets freshness. A test should check three things: the same object delivered twice reloads only once, a new "installed" object still reloads, and "ready" is still evaluated each time.